The four-wheeler detail update screen does not build against the project's current HTTP client library. It still refers to an ApiRequester class with progress() and post() calls that the bundled library no longer provides under those names. The screen should compile and keep sending the same four-wheeler update request, with its progress dialog and response handler, to the same endpoint.

Right now UpdateDetailFourWheeler imports com.network.ApiRequester. It builds one instance in onCreate and, on submit, calls requestClient.progress(progressDialog).post(...) with the UpdateDetailsFourWheeler URL, update_Request, JSONObject.class and a FourWheelerUpdateResponseHandler. The sibling screens don't agree on this client either. Some import it from com.network, others from com.request, and MobileStatusUpdate calls withProgress rather than progress. So these references probably don't match any single class in the project. The client the library actually exposes is com.a.a_2. It takes a Context in its constructor, has a progress setter named a and a post method also named a, and the post keeps the same argument order.

I could write a local wrapper that keeps the old ApiRequester names, but that adds another layer to keep in sync. I'd rather use the library type directly and apply the same change in every screen and in ManualImageUploadService, so all callers use one client. The type's name is unclear, so I'll refer to it fully qualified instead of importing it. A check should confirm that submitting still posts the unchanged payload to the same URL, shows the progress dialog, and delivers the result to FourWheelerUpdateResponseHandler.